Several data classes, including AddingDocumentItem, build their hashCode by calling a helper that lives in a camera library's internal package (androidx.camera.video.internal.config.b, methods g and h). The model layer has nothing to do with camera video, and an internal class of another library can change or disappear without notice. The hashing step should come from the app's own utility code instead, with every hash value kept exactly as it is today.

In AddingDocumentItem.hashCode, most fields are folded in with inline null checks and a multiply by 31. Three fields go through b.g instead: itemInputType, title and fieldName. Each call gets the field, the running value already multiplied by 31, and 31 for the next step. Other classes follow the same pattern, including ObjectItemData, ProfileItem, AuthParams and UserMessage. A few of them, such as DataState, DeleteFromCartData and DailyMarksSummary, call b.h with lists instead of b.g. I don't know why the helper has the name b. What matters is that it sits under a camera-internal package, so the data models depend on something that neither they nor the app own.

I won't inline the arithmetic in every hashCode. The same step appears in many classes, so one helper under app.util is clearer, and I'll call it addHash. Both g and h map to it, which means it has to accept any object, lists included. I still need to check how the old g and h handle a null field, because the new helper must behave the same way. If it doesn't, the hash values will change. I'll keep the argument order (field, running value, 31) so each call site becomes a plain rename. I'll also update the comment in AddingDocumentItem that names b.g.

Every class that imports or fully qualifies the old class needs the same swap. That includes files I haven't opened yet, so I'll search the project for remaining references. A test should build objects with fixed field values, including null title, fieldName or itemInputType where the type allows it, and check that hashCode is unchanged and that equal instances still hash equally.